The subscription card body still reaches the Material theme through a local wrapper. It reads typography, colours and the toggle button through `material.MaterialTheme` and its helpers `typography`, `colors` and `button`. Other screens are dropping their own theme shims (`material.ThemeComposables`, `material.IconComposables`, `theme.MaterialTheme`) in favour of the standard Material 3 APIs. Once the wrappers go, this card should keep looking and behaving exactly as it does now, and it should read theme values and draw its button through the stock androidx Material 3 entry points. Then there is one theme source to maintain and nothing breaks when the shims are deleted.

The card body in `SubscriptionItem` builds a column. The first part is a header holding the subscription name in titleMedium and an optional plan line in bodyMedium at 0.6 alpha of onSurface. Below that come an optional price line, shown only when the amount is above zero, at 0.6 alpha, and an optional start date at 0.5 alpha. Next is a toggle button whose label comes from `ToggleButtonLabel`. Last, when the expanded state is true, there is a `Surface` with 8 rounded corners on the scheme's surface colour. All of these theme reads go through `material.MaterialTheme.typography(composer)` and `colors(composer)`, and the button goes through `MaterialTheme.button(...)`.

That wrapper is a parallel, hand-maintained copy of what androidx Material 3 already provides. Related files in the same effort are switching from `ThemeComposables`, `IconComposables` and a `theme.MaterialTheme` to `androidx.compose.material3.MaterialTheme`, `ButtonKt`, `IconKt` and `IconButtonKt`. If this file keeps its import of `material.MaterialTheme`, the shim cannot be removed, and the theme could be read from two places that might drift apart.

The change here is a mechanical swap. I replace `typography(composer)` with `MaterialTheme.getTypography(composer)` and `colors(composer)` with `MaterialTheme.getColorScheme(composer)`. The same fields stay in use: titleMedium, bodyMedium, onSurface and surface. `MaterialTheme.button(...)` becomes `ButtonKt.Button(...)` with the same argument list: the click lambda, seven nulls and a false for defaults, the remembered content lambda with key -993441468, and the flags 805306368 and 510. The import block drops `material.MaterialTheme` and adds the androidx `ButtonKt` and `MaterialTheme`. That import has to go, not sit beside the new one, because both classes share the simple name `MaterialTheme`.

I considered keeping the wrapper and just pointing it at material3 internally. That would leave an extra layer the other screens are already dropping, so the direct calls are better. I don't restructure anything else. The replace-group keys (-828349459, 358555457, -1358078054), the `end(false)` pairing and the read of `expandedState` that drives recomposition all stay as they are. Composer group structure depends on that, so the null and empty branches have to keep producing the same slot layout.

The edge cases carry over unchanged: a null or empty plan, a zero amount, a null start date, and a null cycle that falls back to "月" in the price format. I still need to check that the wrapper's `button` took the same parameter order and default mask as `ButtonKt.Button`. If the mask 510 or the flag 805306368 meant something different there, the mapping would be wrong. Likewise, the wrapper's `colors` must have returned the same scheme that `getColorScheme` does, so that onSurface and surface match. The other files being converted need the same scrutiny, and afterwards the shim classes should have no remaining callers.

For tests, a composition test should render the item in a `MaterialTheme` with a known scheme. It should assert that the name, plan, price and date texts appear, or are absent, for each optional combination. It should also check that clicking the button toggles the expanded surface. A screenshot comparison against the current rendering would confirm that the colours and the 0.5 and 0.6 alphas did not shift.